Several names in the radio playlist activity say something other than what the code does, and that keeps misleading anyone reading or changing it. The field that holds the action bar theme id is named as if it were a context-menu position. The telephony capability check reads as a call-state check. The paused-time blinker, the cache-status task, the play/pause argument, the year variable and the share-action flag are all misnamed in a similar way. Every name should state what the thing actually is. Behaviour must not change: menus, toasts, theming, share text and the paused blink should all work exactly as they do now.

Reading the activity, a good part of the naming no longer matches behaviour. `lastContextPosition` starts at -1 and is filled from `ActionBarHelper.getThemeId` when it is still -1. It then feeds `applyTheme`, `updateActionBar` and `getTitle` for the "listening to" fallback text, and the comment next to it calls it the colour scheme. So it is a theme id, not a position. `isPhoneIdle()` returns false only when a TelephonyManager exists and reports PHONE_TYPE_NONE. It says nothing about whether the phone is idle. It answers whether the device has telephony, which is why the ringtone branch shows the `unable_to_set_ringtone_on_wifi` toast.

The other names have the same problem. `progressFrosting` is a RepeatingTask around BlinkRunnable3 that runs while playback is paused. Its stop method forces `timeCurrentView` visible again, so it is a time blink. `trackInfoTask` holds a PlaylistCacheStatusTask, not anything about track info. The `animate` parameter of `updatePlayPauseButtons` decides whether pause is shown at all, so it means "playing". In `buildNowPlayingText` the local `gen` holds `getYear()`. `deprecated_shareActionEnabled` still gates the ShareActionProvider setup in `onCreateOptionsMenu`. The prefix suggests dead code when it is a live switch.

I am fixing this by renaming only, to `themeId`, `hasTelephony()`, `timeBlink` with `startTimeBlink`/`stopTimeBlink`, `cacheStatusTask`, `playing`, `year` and `shareActionEnabled`. The code also suggests a different fix for the phone check: keep the name and make the body query call state. That would change which devices get the ringtone menu entry and the toast, and nothing suggests that is wanted. The body matches the intent and the name does not, so the name changes. Likewise I could drop the share-action flag as deprecated, but it still controls a menu path, so I keep it and only strip the prefix. While I am in these methods I will also give the short locals (`i`, `acmi`, `pd`) their full names: `intent`, `info`, `progressDialog`.

Several of these members are package-visible and used outside the activity, so the rename has to reach every caller. AudioServiceReceiver calls the blink start/stop methods for Playing, Paused, Stopped and the following state. It also cancels, recreates and executes the cache-status task through the field directly. AudioServiceConnection3 and PlaylistManagerReceiver start the blink when the service is paused on this playlist. In PlaylistManagerReceiver I will also rename the `playSelected` local to `wasPlayingThis`. It is computed before `radio.playlist` is replaced and decides whether the new list is pushed to the service, so the new name says more than the old one. The doc comments that name these members (the blink javadoc and the context-menu note about the ringtone entry) need the same update, or they will point at names that no longer exist.

The edge cases are mostly about not disturbing behaviour. The -1 sentinel for the theme id must survive the rename unchanged, because both share paths read the field. The null checks around the blink task and the cache-status task stay as they are. `onStop` still cancels and nulls the cache-status task and stops the blink. The context-menu item ids keep using the raw adapter position while the lookup adds `listOffset`.

There is no new behaviour to test, so the build compiling across all four files is the first check. After that I would pin down what the names now promise. A device whose TelephonyManager reports PHONE_TYPE_NONE gets no ringtone context entry and the wifi toast. The share fallback text uses the themed title. Pausing starts the time blink, and playing or stopping stops it and leaves the time visible. The track label still lists artist, album and year in the same order.